The logout callback is written against HTTP callback types with unclear single-letter names (two methods both called `a`, a response field `a`), so it is hard to read and to match with the xUtils request API. It should use the library's named callback types, with logout behaviour unchanged.

Today `LogoutCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. Only their parameter types tell them apart: `com.b.a.b.b_2` plus a string for failure, and `com.b.a.c.i<String>` for success. The response body is read from a field that is also called `a`. The behaviour is simple. On failure it logs `onFailure:` with the message and exception. On success it calls `UiHelper.getMessage`, then logs the body if `UiHelper.isSuccess` returns true, or logs "退出登录失败" if it does not. As the comment says, neither branch touches login state.

I will move the class onto xUtils' `RequestCallBack<String>`, using `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `result`. I want the overloads to be unmistakable without changing any logic. The other callbacks (`UserInfoCallback`, `CancelOrderCallback`, `SigninCallback` and more) move the same way, so the whole codebase uses one consistent API. The place where `LoginManager` sends the request probably needs a look to confirm it accepts this callback type. A test should check that a failed request only logs, and that success logs the body or the error depending on `isSuccess`.